The local variable holding the status bar helper is called `barHelper` in BaseFragment's bar methods and in many activities and fragments. The name doesn't say it is an `ImmersionBar`. Use one clearer name everywhere for readability, with no change in behaviour.

In BaseFragment, `hideStatusBar`, `setFullScreen` and `setSystemBarColor` each get an instance from `ImmersionBar.with(this)` and store it in a local called `barHelper`. Then they call `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` or `statusBarColor(color)` as needed, and finally `init()`. The same pattern, with the same local name, repeats in the `initImmersionBar` or `init` overrides of activities such as LoginActivity, LongTaskActivity, PhoneRegActivity and CustomerServiceActivity, and in TaskFragment. The generic name hides the type, so I want to rename the local to `immersionBar` to match the class.

This is a pure rename. Every call and argument stays the same, including the paired `statusBarDarkFont(false)` and `statusBarDarkFont(true, 0.2f)` calls that some overrides already make. I'm deliberately not switching these call sequences to a chained builder style, so the rename carries no behaviour risk. No test should be needed beyond a successful build. I should still search the project for any remaining `barHelper` locals so the naming ends up consistent.